SpeakingActivity carries redundant explicit casts on integer literals passed to Utils.dip2px, such as (float)40 and (float)-23. They add noise, draw IDE "redundant cast" warnings, and hide the plain intent of the dp values used for button height and the star bar animation. The wanted outcome is the same sizing and animation behaviour, with the casts gone.

The checked/unchecked button branch sets params.height to Utils.dip2px of 40 or 51 and switches gravity between BOTTOM and CENTER. The star bar animation translates star_bar to Utils.dip2px of -23. Every literal is wrapped in a float cast. If dip2px takes a float, Java widens an int argument automatically, so the cast does nothing. I haven't checked the signature, so I still need to confirm dip2px has a single float overload. If there were also an int overload, removing the cast would pick it, and rounding could differ.

The cleanup is limited to these call sites. It matches the related change in SpeakingItemActivity, where casting getLongExtra and getLong to long is equally redundant. I'm keeping the values and the comment about the 40dp and 51dp sizes unchanged. The negative literal -23 still widens correctly. There is no new behaviour to test. A check that the checked and unchecked heights and the star bar offset match their earlier pixel values is enough, though a compile without warnings would not show which overload is picked.